Code that reads string preferences goes through two accessors on SharedPreferenceUtil: the plain getString and an oddly named getString2. The mine page (merge-record dot, login checks, customer-service link), request headers and common params, login interception, device id, the study-center cache and the course-detail service buttons all use getString2. This makes the code harder to follow and easy to get wrong. We want every one of these reads to use the single plain getString accessor, with no change to what users see or to what is sent to the server.

In MineFragment, getString2 currently reads "merge_record_id" to decide the settings red dot. It also reads "userId" in two places to decide whether the presenter loads distribution, gift availability, the merge red dot, list status and the contract count, or whether the contract count is cleared. It reads "CUSTOMER_SERVICE" for the customer-service web page. The same accessor also feeds the token header in RequestInterceptor, userId in RequestParams, UserInformation.getDkaUserId, OneTapLoginInterceptor, NativeAgree, DeviceUtils.getOrCreateDeviceId and StudyCenterPresenter. It is also used by the bottom views, which add "?goodsId=" to the service address.

I am moving every caller to getString and not adding a new wrapper. The goal is one obvious way to read a string preference, and another alias would undo that. It is a mechanical swap at each call site. The edge case I need to confirm first is what each accessor returns for a missing key: null or an empty string. The callers depend on it. EmptyUtils, TextUtils.isEmpty and Kotlin's isNullOrEmpty all handle both, but the token goes straight into a request header. Also, string concatenation for the service URL would turn null into the text "null". So the getString default needs a look to make sure it matches what these callers received before. The bare getString2 call in AudioPlayerService.onDestroy discards its result. I am only swapping the accessor there.

Once no caller is left, getString2 can probably go, so I will search the whole project for remaining uses, Kotlin included. Tests should pin down three things. A missing "userId" still counts as logged out on the mine page. A missing token still yields a usable request. The device id is still created once and then reused.